The "my collages" screen stores each saved collage as a `CollageItem2`. That name says nothing about what the class holds, and the trailing digit suggests a second, competing item class. Anyone reading the activity or its adapter has to look up the class to learn it is just the thumbnail model for this screen. The class should get a name that plainly says it is an item in the user's collage list, used the same way everywhere it appears. Behaviour must not change: loading, the thumbnail value passed on creation, and the adapter callbacks all stay as they are.

Today `MyCollageActivity` keeps a `collageItems` list typed as `ArrayList<CollageItem2>`. Its inner `LoadCollagesTask` walks `collageFiles`, decodes each file with `BitmapFactory.decodeFile`, and wraps the result as `new CollageItem2(bitmap, null, 0.2f)`. Then `onPostExecute` assigns the result to `collageItems` and calls `adapter.notifyDataSetChanged()`. The code is fine. The problem is only the name: `CollageItem2` reads like a leftover variant, not the model for the "my collages" list. The activity and the adapter already use the "MyCollage" prefix, so `MyCollageItem` fits that convention better than something generic like `CollageThumbnail`.

This is a pure rename, so I keep the constructor signature and arguments as they are. That includes the null second argument and the 0.2f value, and a bitmap that may be null when decoding fails, as the existing comment notes. I'm not fixing that null handling here, because doing so would mix a change in behaviour into a rename. The import moves to `com.bramerel.in.photo.collage.MyCollageItem`, and the field, the AsyncTask generic parameters, the return type of `doInBackground` and the parameter of `onPostExecute` all switch to the new type.

The class file itself has to be renamed, along with its constructor. `MyCollageAdapter` almost certainly takes this list, so its field and method types need updating too. I also need to search the project for any other reference to `CollageItem2`, including `DefaultSprite` and `ParentCollageActivity` in case they touch it, plus any reflection or proguard rules that name the class as a string. There's nothing new to test beyond a clean compile and confirming that the screen still loads and shows saved collages in the same order.